The library-loading branch of the task dispatcher (case 6) still resolves its dependencies through two interfaces with unclear names, `avib` and `atem`, each called through a method `a()`. The component classes that supply these objects are moving to the standard injection types: a plain provider for fresh lookups and a lazy holder for the browse cache. Once they stop implementing the old interfaces, this branch's casts will fail when it runs. The branch should work against the standard types and keep its current cache, logging and fallback behaviour exactly as it is.

In case 6, `call()` takes the loader from `FragmentHost2.loaderProvider`. It then reads the experiment config, connectivity, account state, event logger, feature config, response store and converter through fields it casts to `avib` and calls `a()` on. The browse cache comes from `browseCacheLazy`, cast to `atem`, also through `a()`. The logic has a fixed order. The cache is consulted only when `ExperimentChecks.isLibraryCacheEnabled` is true and the device is online. A `LibraryLoadInfo` is built and logged on both a hit and a miss. On a miss, the code goes to the browse model when `useBrowseModel()` is on, and otherwise to the stored response, with a fallback that converts the in-memory model and writes it back to the store.

The need comes from the providers themselves. The switching providers and component factories that fill these fields now implement `javax.inject.Provider` and expose `get()`. Scoped ones are wrapped in Dagger's `DoubleCheck` and `DelegateFactory`. Those objects will not be instances of `avib`, so each cast here would throw a `ClassCastException` at runtime. The compiler would not catch it, because the casts are explicit. So every cast site in this branch has to be updated, not just the imports.

I'm keeping the cast-then-call shape and changing only the types: `Provider` with `get()` for the provider fields, and `dagger.Lazy` with `get()` for the browse cache. The cache is the one place where the distinction matters. A `Lazy` memoizes its value, and a `Provider` may hand out a new instance on each call. Treating `browseCacheLazy` as a `Provider` would compile, but it could change caching identity, so it stays `Lazy`. I'm also not dropping the casts by retyping the fields on `LibraryResponseLoader` and `FragmentHost2`. That may be worth doing later, but whether those fields are already declared as `Provider` still needs a look. Leaving the casts keeps this change narrow.

The order of lookups has to stay exactly as it is. The `&&` means the connectivity provider is not resolved at all when the experiment is off. The bare `converterProvider.get()` call with an unused result stays in place, because resolving it may have side effects such as constructing or initializing the converter. Removing it could change behaviour. Other unclear pieces, such as the `aieq` builder type and `store.read().c()`, are not part of the provider contract, so I leave them alone.

Beyond this file, any other caller that still casts component fields to `avib` or `atem` will fail the same way. I probably need to search the project for remaining `avib` and `atem` casts and `.a()` calls on provider fields, and update them together, so that the sides do not disagree at runtime.

A test for case 6 should hand in plain `Provider` and `Lazy` implementations that are not `avib` or `atem`, and check that nothing throws. It should cover four paths: a cache hit, where the cached response is returned and a load info with attempted, signedIn and cacheHit is logged; a cache miss, which is logged without the cacheHit bit; the experiment off or the device offline, where the cache is never touched, and with the experiment off the connectivity provider is not touched either; and the stored-response path, including the fallback that converts the model and writes it back through the response store provider.